Storage detection in the file scanner misbehaves on several devices. The Marshmallow check reports true on far older Android versions. Listing storage directories can crash when an SD card is unmounted or removed. Reading the mount table can hang when the mount command prints a lot of output. The scanner should find storage roots reliably on all these devices, without crashing or stalling.

isMarshmallowPlus compares SDK_INT against JELLY_BEAN, so any caller that gates Marshmallow-only behaviour also runs it from API 16 onward. The fix is to compare against VERSION_CODES.M, and I should look at whether any callers relied on the looser bound. In getStorageDirectories, getExternalFilesDirs can return null entries for volumes that are unavailable, and the loop calls absolutePath on each entry without checking. That throws a NullPointerException. Skipping null entries is enough here, because the list only collects paths. I'll note why in a comment.

In getExternalMounts the code calls process.waitFor() before draining stdout. Stderr is also merged into stdout. If the output fills the pipe buffer, the child blocks on write while we block on waitFor, so neither side finishes. Reading the stream to the end first, closing it, and only then waiting avoids that deadlock. If the command fails, s still ends up empty. Tests should cover a null entry in the external files dirs, the version check at the M boundary, and a mount output large enough to fill the pipe.